Two problems in HomeActivity. The database lookup by name runs a SELECT through a path meant for statements that return no rows, so it can fail. The scale button's click also opens the same target screen twice. The lookup should run properly, and one click should open the screen once.

The database block calls `db.execSQL` with a SELECT and a bound name argument. `execSQL` is meant for statements that return no data, so a SELECT there probably fails at runtime instead of running the lookup. The surrounding try/finally still closes `db` and `helper` even when the statement throws. The right call for a SELECT is `rawQuery` with the same selection arguments. It returns a Cursor. Nothing here reads the rows, so I close that Cursor at once so it doesn't leak before `db.close()` runs. The existing finally stays as it is.

In the scale button's click handler, after the scale animation, `intent2` is built for `OzxefrhonpzrareapyActivity` and started. The comment there says this is a second start of the same target and that neither intent carries flags, so one click pushes two copies of that activity onto the back stack. I drop the second intent and keep the earlier start. The animation and the later duration code stay unchanged. A test should check that one click starts the target activity exactly once, and that the name query runs without throwing.